Whenever the device performance settings are refreshed, any value that no step decided ends up forced to off, even if it was on before. Previously chosen settings get wiped on refresh. Undecided values should keep whatever they were, so refreshes leave untouched settings alone.

Today `commit()` on `UserSettings` runs every field (smartMix, animation, quality4K, quality1080, qualityHQ, score, micAccSave, deviceToggle) through `decided`, which maps 0 to 1 and leaves other values as they are. The comment says 0 means undecided and 1 means off. So any field still at 0 when a refresh ends is forced to off. If a refresh starts by clearing values that some steps never set again, a setting that was on becomes off.

I plan to keep `commit()` but empty it and drop `decided`, and not delete the method. Callers probably still invoke it to end a refresh, and removing it would mean editing every call site. The new doc comment will say that DevicePerformanceController caches and saves the object itself. I still need to check that the controller no longer zeroes fields before a refresh, because otherwise an undecided 0 would now stay 0 instead of keeping its old value. I also need to check that readers of these fields handle 0 correctly. A test should set a field to on, refresh without deciding it, and check it is still on afterward. It should also check that a field a step does decide still changes.